The observer that ties an auto-cleared value to a view lifecycle depends on unclear type names: it implements l.r.k0, casts to l.r.a0_2 and l.r.t_2, and wraps the value in AutoClearedValue$1$onCreate$1$1. That makes it hard to read and fragile to build against. It should use the standard lifecycle observer, owner and lifecycle types and a readably named clearer, with unchanged behaviour.

Today AutoClearedValueObserver implements l.r.k0 and receives values through a method named a. It casts each value to l.r.a0_2, reads its lifecycle as l.r.t_2, and registers an AutoClearedValue$1$onCreate$1$1 wrapping the value through lifecycle.a. A null owner or a null lifecycle is skipped. From the class comment, these are lifecycle observer, owner and lifecycle types under unclear names. I want the code to say what it does. So the class implements androidx.lifecycle.Observer with onChanged. It casts to LifecycleOwner, reads Lifecycle and calls addObserver. The wrapper becomes the readably named AutoClearedValueClearer.

This is a type swap only. Both null checks and the one observer added per owner stay as they are. I rename rather than add an adapter over the old names, because an adapter would keep the unclear types alive. Other changes going in at the same time do similar tidying elsewhere. AutoClearedValueClearer probably has to exist as a lifecycle observer taking an AutoClearedValue, and that still needs a check. The "l.r.k0" override comment now misleads and should become Observer. A test should pin three cases: a null owner adds nothing, an owner whose lifecycle is null adds nothing, and a real owner gets exactly one clearer.